In the tab-switching code of DrivingSchoolFragment and its sibling screens, the click handler's local and the `selectFilter` parameter are both named `_tab`. That underscore name says nothing and reads too much like the loop variable `tab`. Rename them so the code is easier to follow. Behaviour must not change.

In the default branch of `onClick`, `id` is taken from the view. A local `_tab` starts as `DrivingFilterType.FILTER_DRIVING`. The code loops over `DrivingFilterType.values()` with a variable called `tab` and copies any match into `_tab`, so the last match wins. `_tab` then goes to `selectFilter`. That method also names its parameter `_tab`: it calls `select(filterLayout)` on it and sets the pager to its `ordinal()`. Having `_tab` and `tab` next to each other is confusing. The underscore prefix is unusual here, and it is unclear what it means. I will rename the local to `clickedTab`, because it holds the tab resolved from the click. The `selectFilter` parameter becomes plain `tab`, which does not clash because it sits in a separate method.

The same pattern appears in FindSchoolActivity, ProductFragment, GroupBuyFragment, DrivingSchoolDetailActivity and CoachDetailsActivity. I will apply the same renames there so all six read alike. Their fallback tabs, last-match-wins loops and ordinal-to-page mapping stay exactly as they are. This is purely a rename, so no new test is needed. Existing tab-click behaviour, such as unknown ids falling back to the default tab, should keep passing.